In refreshFavoritesLabel, the Favorites count label is built in a local variable named just `s`. That name says nothing about what the variable holds. This clashes with a wider cleanup that gives vague names in the file-browsing code meaningful ones. The method should read clearly and behave exactly as it does now.

Right now refreshFavoritesLabel builds the label from two parts. The first is MediaUtils.getPlaylistSize on the "Favorites" playlist, which it gets or creates through getOrCreatePlaylist. The second is R.string.songs, appended with nothing between them. The result goes into a local `s`, which is then written into counts[3], and notifyItemChanged(3) is called. The only problem is readability. `s` doesn't say that it holds the Favorites count text for the Favorites cell. The other files in this cleanup have the same kind of naming issue: popup1, playlistNames1, a bare -1 instead of RecyclerView.NO_POSITION, and parameter names that don't match the interface.

I'm renaming the local to favoritesCount and leaving everything else alone. Inlining the expression straight into counts[3] would also drop the name. But the line would then be very long, and the comments above it already describe both parts of the expression. The concatenation, the in-place write to counts[3], and the notify call stay the same, so the label text is identical. I don't need a new test. It's enough to check that the Favorites cell still shows the same count string after a refresh.